The plug-in loader test only proves that ProcessPluginCreater can load a class deriving from ProcessCategory, and it configures the loader with that interface name. Real process plug-ins are ticket processes, so the test does not show that an actual plug-in jar is found, instantiated and cast correctly. The test should build and load a minimal plug-in of the kind deployed in practice, a ticket process with the hooks a concrete one must supply. It should still confirm that the loaded process reports the category it belongs to. That way a broken plug-in contract shows up in this test.

Today the test writes a small Java source, plug.EccTestProcess, that extends ProcessCategory and supplies only getType and getSubType. It compiles the source against the directory that holds ProcessCategory, packs it as eccInput.jar under an input folder, and points ProcessPluginCreater at that folder's parent with PLUGIN_INTERFACENAME set to "ProcessCategory". It then casts the single loaded object to ProcessCategory and checks its class name and isBelongCategory("Interpreting"). The gap is that deployed plug-ins are TicketProcess subclasses, so the path the server relies on is never exercised.

I will make the generated class extend TicketProcess. It keeps getType returning "scr:TrpInterpreting" and adds trivial versions of what a concrete ticket process has to provide: getJobName, loadParams(JDFNode, EccJDF), spreadDefaultKey, getDefaultJDFPath, getMatchingRule, getInputResourceType, and the rubber imposition URL getter and setter. I drop getSubType, which probably means TicketProcess supplies one, though I need to confirm that. I considered reusing the new TestProcess helper, but this test has to load a class from a jar through the plug-in loader, so a separate self-contained source is still the right fit. Apart from getType, its bodies stay empty or return null, true or an empty string, because the test only loads the plug-in and never runs it.

Other parts have to follow. The compile classpath is now taken from TicketProcess's code source. Because the source imports com.heidelberg.JDFLib.node.JDFNode, javac has to resolve JDFLib from that same "-cp" value. I still need to check that JDFLib is reachable there, or the compile step returns nonzero. The loader property becomes "TicketProcess", and the cast in the assertion becomes TicketProcess.

The test should pin down four things. Exactly one plug-in loads from the ecc-prefixed .jar. It is an instance of the generated plug.EccTestProcess. It casts to TicketProcess. It still answers true to isBelongCategory("Interpreting"), which shows the category matching is derived from the type. If TicketProcess gains another abstract method, this test will fail to compile its source, and that is the early warning I want.